The main activity is full of magic values that make it hard to read and easy to break. Web view visibility is set with a bare integer, the location settings screen is opened with a raw action string, and location permissions are checked and requested with hand-typed permission strings. A typo in any of these would compile fine and only fail at runtime. Please make this code use the platform's named constants instead, so intent is obvious and the compiler catches mistakes. The activity should behave exactly as it does now: same views hidden, same settings screen, same permissions requested.

Right now MainActivity hides every web view with setVisibility(4). That happens in onCreate for webviewbulin, webviewbufas, webviewpasca, webviewbuled, webviewchat and webviewlogin, and again for all eight views in set_invisible. The value 4 is what View.INVISIBLE stands for. A reader has to know that, though, and nothing stops someone from typing 8 (gone) when they mean 4. The location listener's onProviderDisabled builds its Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". configure_button checks and requests location permissions with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The same requestPermissions call already uses Manifest.permission.INTERNET, so one array mixes two styles.

None of this is broken today. The cost is readability and the risk of a silent typo. A misspelled permission string would make checkSelfPermission report the permission as not granted every time, and a wrong action string would crash with no activity found. Constants move those errors to compile time, or at least make them stand out in review.

My plan is a straight one-for-one swap. View.INVISIBLE replaces 4. Settings.ACTION_LOCATION_SOURCE_SETTINGS replaces the action string, which means importing android.provider.Settings. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION replace the permission strings. Manifest is already used in this file, so that import probably exists already; I'll confirm it is android.Manifest and not an app-generated Manifest class. View is probably already imported as well, given the activity uses views; I'll check that too. I am not pulling the repeated visibility calls into a helper or looping over a list of web views. set_invisible already does the bulk hiding, and restructuring would widen the change beyond the stated goal of identical behaviour.

The main edge case is making sure each constant really equals the literal it replaces. View.INVISIBLE is 4, not View.GONE, which is 8. Keeping it INVISIBLE matters because the views keep their layout space while hidden, and switching to GONE could change how the screen lays out when sections toggle. The Settings action and the permission constants are defined as exactly the strings in use now. The order of the permissions array stays coarse, fine, internet, so the request code 10 and any onRequestPermissionsResult handling that indexes into the results still line up. The guard Build.VERSION.SDK_INT >= Build.VERSION_CODES.M around requestPermissions is untouched.

Nothing else should need to change. I'll scan the rest of the class, and any other setVisibility calls such as the ones making a section visible with 0, for the same pattern. If there are some, View.VISIBLE would be the consistent choice, but I'll treat that as a separate check rather than assume.

There is little new behaviour to test, so a test should pin down sameness. After set_invisible runs, every web view reports getVisibility() equal to View.INVISIBLE. When the provider is disabled, the started intent's action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS. On M and above, configure_button without granted permissions requests the coarse, fine and internet permissions in that order with request code 10. A Robolectric-style activity test could assert all three.